The config store no longer builds. The server config model and the ad-id model now expose Kotlin properties instead of Java-style getters and setters. The store still calls the old forms, both when it sets up the placeholder ad ids and when it copies a fetched config in. Many callers also read cached values through method and property forms that the store does not offer. The store should compile against the models as they are now, and keep every caller working unchanged. Cached-value behaviour must stay the same.

Today `BusConfig` sets up its default `androidAdIds` by calling `setTtAppId`, `setGdtAppId` and `setKsAppId` on a fresh `VmAdId`. `applyConfig` copies each field out of a `VmConf` through `getHotTime()`, `isShow()`, `isRealNameHint()`, `getAndroidAdIds()` and the like. It also asks the ad-id set for `isAnyAppIdEmpty()`. Those models now carry plain properties, so each of these calls is unresolved. The fix inside `applyConfig` is to read `it.hotTime`, `it.realNameHint`, `it.androidAdIds?.isAnyAppIdEmpty` and so on. The placeholder ids get assigned through `ttAppId`, `gdtAppId` and `ksAppId`. The guard on ad ids must keep its meaning exactly. If the incoming set is null, or any app id in it is empty, the cached set stays. Otherwise the new set replaces it. A null `conf` still changes nothing. I keep the `!!` on `it.androidAdIds`, because a smart cast on another class's property probably is not allowed.

The second need is the call sites. Callers use forms like `getSplashAdTimeOut2()`, `isTick()`, `getKfUrl()`, `hotTime2` and `isRealNameHintEnabled()`. I could rename every caller to the bare property instead. That touches many files at once, though, and risks changing behaviour in the same step. Thin accessors on the store that just return the delegated property keep callers as they are, and I can remove them later. `AppInfo`, `UserData` and `LocalSpData` need the same kind of accessor block.

The catch is JVM signature clashes. `isTick` is a Boolean property, so its getter already compiles to `isTick()`, and a function of that name would clash with it. Likewise `getKfUrl()` clashes with the getter of `kfUrl`. These two take a different JVM name through `@JvmName`, so Kotlin callers keep the source name. Java callers, if any exist, would see the JVM name, and that probably needs a look. The other names do not collide with any generated accessor, so they need no annotation. `isRealNameHintEnabled` is safe because the `realNameHint` getter is `getRealNameHint`. `getSplashAdTimeOut2` and `getCompany2` are safe because of the suffix.

A test should pin down a few things. `applyConfig(null)` leaves every value as it was. A config whose ad-id set has one empty app id keeps the previous ids. A complete set replaces them. On a fresh store `androidAdIds` holds the three placeholder ids. Each accessor returns the same value as its property, including `tickOf` and `kfUrlOf` through their JVM names.